Clean up Kotlin style warnings in the transform matching code. The `TransformInfo` init block ends in a pointless early return, and the white-list check calls `all` with empty parentheses before its lambda. Neither changes behaviour, but both add lint noise and hide intent. This belongs to a wider tidy-up of redundant syntax in the plugin.

Right now the init block of `TransformInfo` runs `matchRuleMeta?.let { ... }` and follows it with `?: return`. That return is the last statement of the initializer, so it skips nothing. It only looks like a guard. The `let` lambda ends with an assignment, which makes its value Unit, and I should probably confirm the compiler is fine with that value becoming the bare statement once the elvis goes away. When `matchRuleMeta` is null, both matcher lists keep whatever defaults they are declared with. With an empty list, the matching function treats that side as "no constraint", which is the intended behaviour.

In the matching function, `whiteListMatchers.all() { ... }` is the same call as `all { ... }`, so I'll remove the empty parentheses. The other changes in this sweep are the same kind: redundant `constructor` keywords and a doubled space. No logic changes. Existing matching tests should pass unchanged, with null meta still leaving both lists empty so everything matches.